The edit-profile screen's data-binding class has fallen out of step with the screen's layout and the code that uses it. Three views are exposed under old names: the avatar image, the status-bar spacer and the progress bar. The code now expects them as the avatar view, the status-bar space view and the voice progress bar. Several newer views have no binding field at all: the album hint and album list, the audio-seconds label, the avatar hint, the gender arrow, and the voice animation and play button. Callers therefore cannot reach them through the binding. Bring the binding in line so every view can be used directly.

Today `ActivityEditProfileBinding` declares a fixed set of `@NonNull` public final view fields. It takes those views as positional constructor arguments and assigns them one by one. Among them are `avatarImage` (a `RoundedImageView`), `statusBar` (a plain `View`) and `progressBar` (a `ProgressBar`). The Kotlin `ActivityEditProfileBindingImpl` builds the argument list by casting entries of a `bindings` array. That array comes from `mapBindings` with a size of 39, and `sViewsWithIds` maps R.id values to slots 0 through 38. No slot exists for the album, audio, avatar-hint, gender-arrow or voice views, so callers cannot reach them through the binding.

The names are the first problem. The screen code wants the avatar, the spacer and the voice progress bar under `avatarIv`, `stateBarSpaceView` and `voiceProgressBar`. I will rename those three fields, their constructor parameters and their assignments. The Impl keeps passing the same slots, 8, 5 and 19, so each name still resolves to the same view. I considered keeping the old fields next to the new ones as aliases. That leaves two names for one view and still does nothing about the missing views, so I am renaming outright.

For the missing views I am adding seven `@NonNull` fields: `albumHintTv`, `albumRecyclerView`, `audioSecondsTv`, `avatarHintTv`, `genderArrowIv`, `voiceAnimationView` and `voicePlayIv`. They go at the end of the constructor, so none of the existing arguments move. The parameter list already repeats types such as `TextView`, `ImageView` and `RelativeLayout`. Slipping new parameters into the middle would still compile but bind the wrong views. In the Impl, the seven new arguments take slots 39 through 45, in the same order as the parameters. `sViewsWithIds` gets `R.id.albumHintTv` through `R.id.voicePlayIv` mapped to those slots, and the `mapBindings` count rises from 39 to 46. The comment above that constructor says 39 is one past the highest index, 38, so it has to be updated to match.

One edge case is a layout that lacks one of these ids, perhaps in a variant resource folder. The Impl casts to nullable types, so the field would silently be null despite `@NonNull`. I need to check that every layout variant for this screen defines all seven ids. The array size also has to cover the highest slot. If it stayed at 39, slots 39 to 45 would be out of range for the array.

Anything that still refers to `avatarImage`, `statusBar` or `progressBar` on this binding will stop compiling. The activity and its helpers probably do, and those call sites need updating. `FragmentChatHomeBinding` also has an `avatarImage` field, but it is a separate class and must be left alone. Anything that constructs `ActivityEditProfileBinding` directly, beyond the Impl, also has to pass the seven new views.

A test should inflate the edit-profile layout through the binding and check three things. Each of the seven new fields must be non-null, and each must be the view that `findViewById` returns for its id. The three renamed fields must return the same views as before: the avatar image, the spacer and the progress bar. Those same-type checks are the ones most likely to catch an argument-ordering slip, especially among the three `TextView` and two `ImageView` parameters.